The networking code wraps HTTP results in home-grown types, ApiResponse for raw bodies and ApiResponse2 for whole responses, instead of the Retrofit and OkHttp types the calls actually deliver. Callers such as the consent flow therefore depend on an extra wrapper layer. Callbacks and converters should work directly with the standard response and body types, so the code matches the library everyone knows and the wrappers can go.

ConsentManager currently declares two callbacks as ApiCallback<ApiResponse>: consentCallback, used only on the isAccepted path, and the inline callback whose onSuccess goes on to call networkService.writeWeCommerceConsent. Neither callback reads anything from the body parameter consentResut. The success of the request is the only signal, and after it comes the fixed sequence of saveUser, listeners, approval flags and the profile send. Here the migration only retypes the callbacks to ApiCallback<ResponseBody>, imports okhttp3.ResponseBody and drops the app.core.ApiResponse import. The logic stays the same. I keep the unused parameter name as it is and leave the step order untouched.

These callbacks compile only if whatever the network service hands them now yields ResponseBody. So the service signatures, and the ApiCallback wiring behind them, probably change together and still need a look. Elsewhere the body converters (count, float, boolean, long) become Converter2<ResponseBody, …>. Callers that used getData() or getPayload() on the wrapper move to body() and string(). A test should check that the consent success path still saves, notifies and writes the WeCommerce consent when the service completes with a ResponseBody. It should also confirm that nothing in this class tries to read that body.